The image-drawing utility that renders a task flow diagram compiles with a pile of warnings. Its loops use raw iterators and cast every element by hand, and it makes casts the element types already guarantee. It also keeps several local variables that are computed and never read. Some names are unclear: a horizontal spacing is called h, and the two ends of a link are fnt and ntask. The noise hides real warnings and makes the drawing code harder to follow. I want it cleaned up with no change to the rendered image.

The class builds its model in run(). It walks runTasks to create a Task per TaskBean. Then it walks runTasks again and, for each Forward, looks up both endpoints with getTask and links them through getNexts() and getLasts(). The rendering code walks tasks and links by index, then draws legend icons and arrows. It all works, but the iteration uses raw Iterator and an explicit cast on every next() call. The elementAt calls on tasks and links are also cast to the type they already have.

The cause is that the code does not use its own generic declarations. Vector<Forward> is already used for getForwards(). Since the collections carry element types, I can type the iterators as Iterator<TaskBean> and Iterator<Forward> and drop the casts. The same goes for tasks.elementAt and links.elementAt. This probably relies on runTasks, tasks and links being declared with TaskBean, Task and LinkTask element types. If any is still raw, the cast-free assignments will not compile, so I will confirm the field declarations first. The (int) casts on y2 when building point2 go too. That is only valid because y2 is an int, which the compiler will confirm.

In the forward-linking loop, getTask returns ITask and the old code cast the result to Task. The loop only calls getNexts() and getLasts() on the result. So the cleaner choice is to keep the variables as ITask rather than keep a downcast the logic never needs. That only works if ITask declares getNexts() and getLasts(), which still needs a look. If it does, dropping the cast also removes a possible ClassCastException for any ITask that is not a Task. I leave the (Task) casts on link.getLastTask() and link.getNextTask() in the drawing path alone. That code reads Task-specific geometry, and widening it is a separate question.

Several locals are dead. The drawing loop builds pstart and pend, drawArrow builds linkcore, and three link-drawing helpers each compute x_ and y_. None of them is read afterwards, so they can go. Deleting a Point constructor or integer arithmetic has no side effects, so output cannot change. In drawArrow I merge each declare-null-then-assign pair into one declaration. I also rename fnt and ntask to lastTask and nextTask to match getLastTask and getNextTask. In the legend routine, h is the horizontal step between icons, not a height, so step is a better name. The start x of 20, y of 10, the 100 spacing and the icon paths and labels stay as they are.

Edge cases are unchanged by design. getTask still returns the last node scanned when no name matches, so a bad forward name still attaches to that node, as the comment says. When tasks is empty, getTask returns null and the linking loop would fail as before. Neither behaviour is in scope here. The 40-pixel downward shift for the legend band and all the coordinate arithmetic keep their exact expressions. After the edit the Point import is still needed, since other Points remain in use.

For verification, compile with warnings on and check that the rawtypes, unchecked and unused-variable warnings from this class are gone. A test should render a small flow with a start node, a normal node, an end node and some forwards, including one whose names do not match. It should then assert that the image matches the image rendered before the cleanup, pixel for pixel. Checking that each linked task's nexts and lasts vectors hold the expected entries pins down the model side as well.